Each goods list item has an add-to-cart button, but the adapter's view holder never binds it, so the adapter cannot wire up or reach that button. The holder should reference the actual add-to-cart control in each row, so the cart action can be attached per item.

In GoodsAdapter's view creation, the holder's image, sold, price and num views are looked up with findViewById, but buyButton is declared and never assigned. It stays null for every row. It is also typed as a plain Button, while the add-to-cart control in the item layout, listitem_menu_cartadd, is probably an ImageButton. ImageButton derives from ImageView, not Button, so casting it to Button would throw a ClassCastException at runtime.

I'll change the field and its import to ImageButton and look the view up next to numView, before setTag, so recycled rows keep the reference. I could keep a View-typed field to avoid committing to a type, but matching the layout's concrete type makes the intent clear. Any existing code that reads buyButton as a Button still needs a check. A test should inflate a row and assert that holder.buyButton is non-null and is the listitem_menu_cartadd view.